The proof checker rejects sound certificates that the prover produces for problems with uninterpreted predicates. A branch that closes because it holds an atom and a negated atom of the same predicate, with arguments the arithmetic facts make equal, is not seen as contradictory. A fork that splits on a disjunction of unquantified disjuncts is not traced back to a formula of the branch. Valid refutations of first-order problems should pass the check. Certificates that do not actually refute the negated formula must still be rejected, so the check stays a trustworthy guard on the search.

Right now `TreeChecker` closes a branch only when `Planner.MODULE$.conjoin` of its bound formulas is false. Conjoining does the arithmetic, but as far as I can tell it does not treat an atom p(s) and a negated atom p(t) as a clash when s and t are forced equal. So a branch the prover rightly closed by such a pair fails `contradictory`, and the whole certificate is rejected. In `contradictory` I keep the `isFalse` test first. After it I scan the positive atoms in `facts.right().left()` against the negated atoms in `facts.right().right()`.

Two atoms are a candidate pair only if `getOwner()` matches (through `Objects.equals`, in case an owner is null) and `length()` matches. A predicate name used at two arities must not count as complementary. For a candidate pair I build the argument equations with `computeSubstitution` and ask whether the facts imply them. The `implied` helper builds a `ConjunctionReducers` reducer from the arithmetic part of the facts, substituted under the order. It reduces the equations' constraint conjunction with it, rebuilds a plan with the equations' own quantifiers, atoms and negated part, and asks `isTrue`. Requiring implication, rather than mere consistency, is what makes p(a) with ¬p(b) close only when a = b follows.

The fork check also needs work. Today it adds the negation of every case to the branch and asks `contradictory`. That is a semantic test, and it inherits exactly the weakness above whenever the cases carry predicate atoms. It is also looser than what the prover does, which is split a disjunction that is already on the branch. I'd rather check that structure directly. I bind each negated case under the order, conjoin them, negate the result, and require that formula to satisfy `onBranch`. This says the cases are exactly the disjuncts of a branch formula, the negation of the conjunction of their negations. I keep the existing requirements that the fork is the last inference and that `cases().size()` equals `s()`.

For that to work, `onBranch` must find disjunctions that are not quantified. At present it compares only the entries it pushes onto `pending`. It pushes the negation of a negated member only when that member has quantifiers, so the negation of an unquantified member is never compared. I change the loop to compare every member's negation against the target at once. Only quantified ones still go onto `pending` for deeper search, which keeps the walk bounded as before. Instantiation benefits as well, since it also goes through `onBranch`. The class comment needs rewording to match: a member of any negated formula, the disjunct reading of forks, and the new closing condition.

One subtlety is that the fork test now relies on `conjoin` producing, for the negated cases, the same normal form the branch formula has. If the order of cases ever differs from the order of the negated members, `same` might not match. That is worth watching, but the prover builds cases from those members, so it probably lines up. Nothing else in this file depends on the old fork test.

Tests should pin down several things. The prover's certificate for a simple existential should still pass. Cutting that certificate after its assumption, or pairing it with a different formula, should raise `AssertionError`. An open `ALL` result with no certificate should pass, while a claimed refutation without inferences should fail. Beyond those, I want a predicate problem whose closing pair needs an implied equation to be accepted. The same pair without that equation must not close the branch.